The binding classes for the advanced equalizer screen's layout, base_sylano_advance_fragment, are called EqualizerBinding2 and EqualizerBinding3. Those names do not say which layout they bind, and they do not follow the usual pattern of naming a binding after its layout. Readers and anyone working on the advanced equalizer screen have trouble finding and trusting them. The binding classes should carry names that match the layout, and the screen should behave exactly as it does now.

Today AdvancedEqualizerFragment extends BaseFragment<EqualizerBinding2> and its onBind takes an EqualizerBinding2. The mapper builds an EqualizerBinding3 when the tag is "layout/base_sylano_advance_fragment_0". The numbered names only tell the reader that other equalizer bindings exist, not which layout these two belong to. I am renaming the abstract class to BaseSylanoAdvanceFragmentBinding and the implementation to BaseSylanoAdvanceFragmentBindingImpl, so they match the layout name and follow the XxxBinding / XxxBindingImpl pairing. This is a rename and nothing else.

In this fragment only the import, the generic argument and the onBind parameter type change. The observers on chartDataLive, entityLive and dirtyLive stay as they are. Other code has to move with it: the mapper import and the constructor call, and the casts in j_2 that read buttonBar. Something else may still refer to the old names, so I need to search for leftover references. I must not touch the constructor's cast order, because two FrequencyView and two RoundRelativeLayout parameters could be swapped and it would still compile. A test should check that inflating this layout returns the Impl class, and that buttonBar and the views bound through the constructor are the expected ones.